Our hand-written query classes can read GraphQL responses but cannot write them back. The Data classes of the Cip and banner-collection queries, and the BravaRix fragment nested inside the banner-collection query, have no way to serialize themselves. That blocks anything that needs to re-emit a response, such as the normalized cache. We also use several different helpers for required-int reads and query formatting. The goal is for these queries to round-trip like Apollo-generated ones, with one consistent helper for each of these jobs.

Today BravaRixFragment only has a companion fromReader that reads fields by index. It reads __typename, id_collection, display_title, name and bannerConnection, whose nested PageInfo carries __typename and itemCount. For the required int it calls a util extension, reader.getNonNull. Elsewhere the same check is spelled NullChecks.readRequiredInt or IntFieldReader.readRequired. BannerCollectionsQuery.Data now needs to marshal each collection by writing its typename and then delegating to collection.fragments.bravaRixFragment.marshaller(). So the fragment needs a marshaller() returning a ResponseFieldMarshaller, as Apollo's generated fragments provide. I'll write the fields in the same order as `fields`, indices 0 to 4, so the writer lines up with the reader. For the nested connection and page info I'll use inline marshallers keyed by BannerConnection.fields and PageInfo.fields rather than adding marshallers to those types. The object is only two levels deep, and the query Data classes use the same inline style. display_title is nullable, and writeString accepts null, so nothing special is needed there.

I'll switch the id_collection read to NullChecks.getNonNull(reader, fields[1]) and change PageInfoReader the same way, so every required-int read goes through one helper. The query documents move to QueryDocumentMinifier.minify, and CipListAdapter is now passed directly instead of through .INSTANCE. A test should read a fragment, marshal it into a recording writer, and check that each field and the nested itemCount come out under the right ResponseField. It should also check that a null id_collection still fails the read.